Call sites reach app settings through many different static accessors on AppSettings: holder.get(), defaultHolder18, defaultHolder, settings18, provider.settings() and Companion.getInstance(). This makes it unclear which object is authoritative. Every caller should read the same single settings instance so that reads and writes stay consistent.

Right now the factory that builds ChatRepository gets its settings through AppSettings.holder.get(). It then passes that object to the constructor along with the remote source, notification manager, API service and database. The other files use the same indirection in several different forms, such as defaultHolder18.current(), settings18.getSettings() and provider.settings(). Each of these adds a hop, and together they suggest that more than one settings object could exist. The settings are being consolidated into one static AppSettings.instance, so this call site should read that field directly. I could keep a single holder and have everyone call get(), but that would keep a layer with no purpose once there is one instance. Repointing every caller at the field is simpler.

Here the change is just the accessor, because ChatRepository's constructor still takes an AppSettings. Other callers need more than a new accessor. Preferences move to the primary field, and the token, name and notification methods change as well. A test should confirm that the settings ChatRepository receives are the same object as AppSettings.instance. It should also check that the field is initialised before this factory runs, since a null would probably surface only deep inside the repository.